The holder that collects the dependencies of MessagesPresenter is too strict and too hidden. Its creation function only accepts memoized DoubleCheck providers for timelineProtectionPresenter, htmlConverterProvider, hiddenMessagesStore and sendRetryCoordinator, so the graph cannot hand it ordinary providers for those. The class is also internal, so code outside its module cannot refer to it. It should accept any Provider for those four dependencies and be visible to other modules, matching how the HomeFlowNode holder is being relaxed, so the graph can be wired without forcing caching.

Right now MessagesPresenterMetroFactory is internal. Its creation function types most collaborators as either InstanceFactory, DoubleCheck, or one of several other classes' MetroFactory types. For timelineProtectionPresenter, htmlConverterProvider, hiddenMessagesStore and sendRetryCoordinator it requires DoubleCheck<*>. That means a caller can only pass a memoizing wrapper. A binding that is meant to produce a fresh value on each call, or that already comes as a plain Provider, cannot be passed without first being wrapped. Wrapping would quietly turn it into a single cached instance, which changes behaviour rather than fixing the signature.

I am widening exactly those four parameters to Provider<*>. DoubleCheck is probably itself a Provider, so existing callers that pass one should still compile. The other DoubleCheck parameters, such as snackbarDispatcher, dispatchers and buildMeta, I leave as they are, because nothing asks for them to change. I am also dropping internal. Other modules are starting to reach into graph holders directly: RoomDetailsPresenter and the pinned-messages factory now take HomeFlowNode.MetroFactory and read values out of its slots. This holder probably needs the same visibility for similar consumers. Callers of create still need a look, to confirm that none relied on the narrower type.

A test should build the holder with plain, non-caching Providers for the four widened slots. It should check that they are accepted, and that each call yields a new instance rather than a cached one. It should also confirm that code in another module can reference the class.